The row binding for the duplicate-file list points at the wrong layout. It inflates the file_row layout, while the duplicate finder's rows use item_duplicate_file. It also types the duration field as a plain View, so code that wants to show a video's length has to cast before it can set text. The binding should inflate the duplicate-file row layout and expose duration as a TextView, so callers can write the duration directly and the list shows the correct row.

At present FileRowBinding's inflate calls inflater.inflate with R.layout.file_row, and its doc comment names file_row.xml. The duration field, the matching constructor parameter and the local in bind that holds the findViewById result for R.id.duration are all typed as View. Everything else fits the row: checkBox, filledCheck, expand, expandDocument, expandVideo, original, videoPlay and thumbnail. So the field set already describes the duplicate-file item. Only the layout reference and the duration type are off.

I'm keeping the change to those two things. The layout reference in inflate becomes R.layout.item_duplicate_file, and the doc comment is updated to match. Duration becomes a TextView in the field, in the full constructor and in the local inside bind. I'm not adding a getter that casts, because that would leave a trap for every caller. Since findViewById is generic, narrowing the local's type is enough, and no cast is needed. I also need the android.widget.TextView import. The no-argument constructor still sets duration to null, and I'm leaving that as it is. One other binding being reworked alongside this one, the duplicate activity binding, follows the same pattern of giving fields concrete widget types.

Things to check before I finish. item_duplicate_file probably needs to contain every id that bind looks up, with duration as a TextView or a subclass of it. Otherwise bind reaches the missingId path and throws NullPointerException with the resource name. Any adapter that cast duration to TextView can drop the cast, and anything that passes a plain View to the constructor will no longer compile. A test should inflate the binding against the new layout and assert two things: every field is non-null, and setting text on duration works without a cast.